The lab service layer can read measurements, but it cannot create them or save their items. A caller has no way to open a new measurement for a lot of a matter in a store against the matter's local standard, with one item for every property of that standard, and then save individual item values. We need both operations. Sensible defaults should come from the standard and the matter. The header and its items must be written together, so nothing half-created is left behind. An item edit must be refused when the row has changed since it was read.

Right now the lab service class ends with `measure_getdata`, which reads measurement data and reports failure through `QueryResponse` status "4". The catalogue already has texts for the writes: `LAB_NEW_MERES_FEJ` for the header, `LAB_NEW_MERES_TETEL_FROM_HAZISZABVANY` for items copied from the local standard, `LAB_NEW_MERES_TETEL` and `LAB_MOD_MERES_TETEL` for one item. No service method runs them, so callers cannot create or edit measurements.

For a new measurement, I require `matter_sid`, `store_id` and `idc`. Everything else gets a default. When `id_standard` is missing, I take the newest valid `LAB_HSZ` row for the matter (IV=1, SID_M, highest ID first). If none exists, the error is `lab_measure_missing_localstandard`, so the user sees the real reason. `warranty_id` comes from that standard's ID_W, and `mattercode` from `STK_M.CD`. These lookups are new SQL, so they bind values as JDBC parameters through a small `lab_value` helper. The decoder only fills `{session_schema}`. The catalogue texts are decoder-substituted, so their inputs must be prepared as literals. Empty numeric fields become "NULL", text fields "", `c1` takes `status_id` or "0", and `date` falls back to `systemdate`. One thing still needs checking: the catalogue text must put quotes around the text fields and not around the numeric ones.

The header insert and the item copy run with autocommit off. A header without items would be a broken measurement. After the insert I put the returned id into `id_meres_fej` so the item text can use it. Any exception rolls back. Autocommit is restored in `finally`, because the connection is probably pooled. The method is named `measeurement_new`. The spelling is odd, but callers must use exactly that name, so it has to match whatever the client and dispatcher expect. That still needs a look.

To save an item, I take a `lab_measure_item` from `ht` and copy its `getHt()` values into `ht`. Blank values become "NULL", except `note` and `idc`, which are text. An item with `db_id` "-1" or blank is new and needs `db_id_meres_fej`. It is inserted, and its id comes back as `newid`. An existing item needs `db_md`. Its update text presumably matches on that last-change stamp, so zero rows updated means the row changed since it was read, and the error is `msg_data_changed`. For an update, `newid` is simply the item's own `db_id`. The save is a single statement, so plain autocommit is enough here.

Edge cases: a non-numeric `matter_sid` or `id_standard` fails in `Long.valueOf` and is reported as a failure, not left to crash. A standard with no ID_W gives `msg_dbop_failed`. When the measurement is created with a standard that has no properties, the item update returns 0, which is not below 0, so creation still succeeds with an empty item list. I think that is acceptable.

Tests should check the following. A new measurement gets the newest valid standard and its warranty when none is passed. A matter without a standard fails with `lab_measure_missing_localstandard` and leaves no header row. The item count equals the standard's property count. A forced failure of the item copy rolls back the header. Saving a new item returns its id. Saving with a stale `db_md` returns `msg_data_changed`. Blank numeric item fields are stored as NULL, while a blank note is stored as an empty string.